The composable content lambdas in ComposableContentLambda2 call the composer's skip-or-render check by an outdated name, `shouldRender`. That no longer matches the ComposeSession API, which has been renamed. These call sites need to use the current name so the lambdas keep compiling and behave as before.

Both `invoke` bodies compute `shouldRender` as `(changed & 3) != 2`. They cast the scope to `ComposeSession` and ask the composer whether to run the body, passing `changed & 1` as the skip signal along with that boolean. The composer method they call is still named `shouldRender`. That name probably no longer exists on ComposeSession after the rename elsewhere, and it is also confusing because a local boolean has the same name. I point both call sites at `shouldExecute`. The arguments and the guarded bodies stay as they are: the leading-icon conditional modifier in one, and the error-semantics and default-min-size setup in the other.

I am keeping the local variable named `shouldRender`. Renaming it is cosmetic and would widen the change. I still need to check that no other callers of the old method remain, and whether the old name is kept as a deprecated alias. A test should confirm that both lambdas still skip when `changed & 3` equals 2 and the composer reports it can skip, and still render otherwise.